In CRDResultToolkit.convert, the parameter query type is tested against the bare number 6, so readers must guess what 6 means. The check should state plainly that it is looking for the parameter query type. Results of the conversion must not change.

Right now convert(ExtCRDInfo) sets type to 1 by default and switches it to 2 only when crdInfo.getQueryType() equals the literal 6. The comment above it just repeats that mapping and says nothing of what type 6 means. CRDInfo already has a named constant for the parameter query type, QUERY_TYPE_PARAMETER, so I'll compare against that and import jet.server.api.crd.CRDInfo next to the CRDInfoKey import that is already there. I could instead define a local constant or expand the comment, but a second definition could drift away from CRDInfo's value, and a longer comment still leaves the magic number in the code.

This holds only if QUERY_TYPE_PARAMETER is 6, and I need to confirm that in CRDInfo before I rely on it. If it holds, the behaviour is unchanged: every query type other than the parameter type still maps to 1. A small test should check that a parameter-type query gives type 2 and that some other type gives 1.